The device list screen still shows and hides its loading spinner through the old loading helper. The device screens should all use the project's current loading-dialog utility, so the spinner behaves the same everywhere and the module builds against the shared helpers.

Right now `AmDeviceListActivity.showProgress()` calls `LoadingUtils.show(this)`. `hideProgress()` first stops the swipe refresh when `swipeLayout` is non-null, then calls `LoadingUtils.hide()`. That helper is the odd one out: the shared code offers `LoadingDialogUtils` with `showLoading(activity)` and `dismissLoading()`. The calls map one to one, so I swap the import and the two call sites. I keep the null check on `swipeLayout` and its order as it is. I also don't wrap the spinner in a local helper, because a thin alias would only hide the shared API again. Whether calling `dismissLoading()` with no dialog open is harmless still needs a look, since `hideProgress` may run without a matching show.

The same migration has to reach the sibling screens, or the module won't be consistent. `DeviceRenameActivity` and `SubDeviceListActivity` move to the new loading calls and to `ToastUtils.showToast`, and `SubDeviceListActivity` also moves to `ActivityNavigator.startActivityWithTransition`. The rename success path also needs to dismiss the spinner, which it currently never hides. A Robolectric test should check three things: `showProgress` puts up the loading dialog, `hideProgress` takes it down, and the swipe layout stops refreshing.